In VastWrapper, the field `creatives` holds a list of TrackingEvent objects, and the method that fills it is called `readAttributes`. Both names mislead anyone reading the session's event-firing code. The field and method should be renamed to say what they actually hold and do. Behaviour must not change.

VastSession walks every wrapper twice. The first pass fires tracking events that have no offset and whose event matches the requested type. The second pass calls fireIfReached on the ones that do carry an offset. Both loops read `wrapper.creatives`, yet that list holds TrackingEvent objects. In VastWrapper it is filled from the Creatives node by `readAttributes`, whose comment says only the first Creative is read. So the field name describes the XML source, not the contents, and the method name describes neither.

I'll rename the field to `trackingEvents` and the method to `parseCreatives`. Then I'll update both VastSession loops to use the new field. The null fallback to an empty ArrayList stays, so wrappers without Creatives still iterate safely. Any other code that reads `creatives` probably needs a search too. A test should check that a wrapper's offset and non-offset events still fire as before, and that a wrapper without Creatives yields an empty list.